MarkerView is harder to read than it needs to be. Its MarkerListener interface uses meaningless parameter names such as i and f for the marker step and the touch position. Its handlers copy the listener field into a local variable before every null check and call, and onKeyDown counts key repeats through a temporary variable and a redundant cast. Anyone implementing the listener or changing key handling has to puzzle these out. The class should read plainly, with descriptive parameter names and direct use of the field. Drawing, focus, key and release behaviour must stay exactly as it is.

Right now MarkerView forwards its events to a MarkerListener held in this.listener. In onDraw, onFocusChanged, onKeyDown and onKeyUp it first copies that field into a local markerListener, null-checks the copy and calls through it. In onFocusChanged the copy is even assigned inside the if condition, after the gainFocus test. onKeyDown increments keyRepeatCount by way of a local count and writes it back. It then computes the step as the integer square root of count/2 + 1, with an explicit double cast. The interface declares markerLeft and markerRight with an int named i, and markerTouchMove and markerTouchStart with a float named f. None of this is wrong. It is just noise, and the names tell an implementer nothing.

My plan is to rename the interface parameters to step and x, which say what the values mean, and to read this.listener directly in each handler. A local copy would only matter if the listener could change between the check and the call on another thread. View callbacks run on the UI thread, so I judge the direct field access acceptable here. For onFocusChanged I keep the gainFocus && listener != null order so that an unfocus event still skips the listener, and super.onFocusChanged is still called afterwards. In onKeyDown I replace the temporary with this.keyRepeatCount++ and compute the step from the field. Math.sqrt takes a double anyway, so the int argument widens implicitly and the cast adds nothing. The existing comment's examples still hold: count 1 gives 1, count 6 gives 2, count 16 gives 3.

Renaming parameters in an interface does not break implementers, because Java does not bind parameter names across overrides. Whoever implements MarkerListener still compiles, though it would probably be nice to align their names later. The key routing stays the same. DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER are consumed only when a listener is set, and other keys fall through. onKeyUp still resets the count to zero before notifying the listener and still defers to super. I am doing similar cleanups elsewhere, such as the bitmap return in the messaging service and the delete listener locals, in the same spirit.

A test should pin the step sequence across repeated onKeyDown calls, showing 1 at count 1, 2 at count 6 and 3 at count 16. It should also check that onKeyUp resets the sequence. It should confirm that handlers do nothing and do not throw when the listener is null, and that focus loss does not call markerFocus.